Several helpers in this fragment are imported from old scattered packages: `gone`, `showToast` and `startActivityFromFragment` from `ktx`, and `formatAmount` from `util`. Those helpers now live in consolidated packages, so the file should resolve them from there and keep building as the old packages go away.

This fragment takes view and navigation helpers from several package roots. `gone`, `showToast` and `startActivityFromFragment` come from `ktx`, and `formatAmount` comes from `util`. Across the codebase the same helpers are moving to `app.util`, and `formatAmount` is moving to `com.app.xt.wallets.utils`. Other activities are switching `util.*`, `ext.*` and `format.formatAmount` imports the same way, so the fragment's current imports probably won't resolve once the old packages disappear. I'll repoint only those four imports. The rest of the `ktx` imports (`clickWithDelay`, `isNotNull`, `load`, `otherwise`, `show`, `yes`) and `util.AmountInputFilter` stay as they are. Adding aliases in the old packages would hide the split and keep duplicate definitions around.

I still need to check that the relocated functions have the same receivers and parameters, especially `formatAmount`. Its call sites here take amount values, and a changed signature or default rounding would shift what gets displayed. There's no new behaviour to test. A compile of this module is the main check, and beyond that I'd confirm that formatted amounts, toasts and fragment navigation look the same as before.